On a registered LTE cell, the signal strength check reports the raw ASU value even when the platform returns 99, which means the strength is unknown. That shows up as a very strong signal. An unknown LTE strength should come back as 0, as the GSM case already treats 99.

In the loop over `cellInfoList`, a registered `CellInfoLte` currently assigns `getAsuLevel()` straight to `signalStrength`. The GSM branch reads the ASU level into a local first, and its comment marks 99 as "force du signal inconnue" (signal strength unknown). LTE has no such guard. So an unknown LTE reading of 99 passes through as if it were a real value, far above any genuine reading, and anything that compares against this number treats "no data" as excellent signal.

I'll give the LTE branch the same handling as GSM: read the ASU level into a local, return 0 at once when it equals 99, and otherwise assign it. Returning right away stops further entries from overriding the result. That matches the GSM handling, which I still need to check to be sure the two agree. A test should give a registered LTE cell an ASU of 99 and expect 0, and give it a normal ASU and expect that value back unchanged.